When a user picks a non-image file in the web view's picture upload flow (gallery or camera), the app fails instead of explaining the problem. It should show a clear toast saying the chosen file is not an image, rather than crashing or silently doing nothing.

Today, after the picker returns, ProWebView resolves the path and calls ImageUtils.loadScaledJpegBytes. That method calls BitmapFactory.decodeFile, which returns null when the file is not a decodable image. The code then calls bitmap.compress on that null, which throws a NullPointerException. The surrounding try in the activity-result handling catches it, but what that catch does still needs a look. Either way, the user never learns why nothing was uploaded. The root fix belongs in ImageUtils: if bitmap is null, return null before compressing, instead of catching the exception further up.

In ProWebView, the base64 result then has to be checked for null before the maxSize comparison and before building the javascript: URL. This check relies on Base64Encoder.encode passing a null input through as null, which I should confirm. If null, I show the toast "您选择的文件类型不是图片文件". The oversized-image path and the normal callback stay as they are. Any other callers of loadScaledJpegBytes now need to handle a null return too. A test should pin down two things: loadScaledJpegBytes returns null for a non-image file without throwing, and the picker path shows the toast without calling the JS function.